When the event gateway returns a failed response whose error body is missing, empty or not the expected JSON, error reporting breaks: parsing throws or produces null, and a crash replaces the intended API exception. Failures should always surface as the usual ApiException2, built from the HTTP status code and message when the body is unusable.

Right now, on a non-successful result, the code hands result.errorBody()?.charStream() to Gson and reads status, error and requestId straight off the parsed EventGateWayErrorBody. If the body is null or empty, Gson probably returns null, so dereferencing errorBody fails with a NullPointerException. Malformed JSON makes Gson throw its own runtime exception. Either way the caller never gets an ApiException2. I wrap the parse in a try that catches RuntimeException and yields null, which covers Gson's parse exceptions without listing each type. Then each field falls back on its own: status to result.code(), error to result.message(), requestId to an empty string. A body that parses but lacks some fields still gets a full exception.

Tests should cover four cases. A valid body passes its own values through. An empty body gives the HTTP code and message. Invalid JSON does the same instead of crashing. A partial body mixes parsed and fallback values.